The seek bar's floating value popup sometimes stays on screen. This happens when a parent such as a scrolling list takes over the gesture, or when the view leaves the window while the finger is still down. Its drawing also leaves the canvas state unbalanced. The popup should always go away when the drag ends for any reason, and each draw pass should leave the canvas as it found it.

Right now `onTouchEvent` dismisses `pW` only on `ACTION_UP`. When a parent intercepts the drag, the bar gets `ACTION_CANCEL`, the popup never closes, and it is left floating over the screen. The same thing happens if the view is detached mid-drag, and a popup still showing for a window that is gone is a real problem. I'll let the cancel case fall through to the up case, so both share the same dismiss code. I'll also override `onDetachedFromWindow` to dismiss the popup before calling super. I still need to confirm that `pW` is always created by then, because the touch handler guards against null.

In the draw path, `canvas.restore()` runs only inside the `!pW.isShowing()` branch. So it runs only on passes where the popup is being shown, and even then before the label text is drawn. That restore probably pairs with an earlier save. It should run on every pass, after the final `drawText`. Tests should pin down three things: a cancelled drag hides the popup, detaching while pressed hides it, and repeated draws keep the save and restore counts balanced.